The pull-to-refresh and load-more setup on the rap radio screen calls unclear one-letter methods on the refresh layout and the load-more list container. Nobody can tell what each call does or whether the right overload runs. The same setup should use the widgets' descriptive public methods so it is readable and matches the other list screens, with no change in behaviour.

Right now `refreshLayout` gets `d()`, `a(false)` and `a(new RefreshHandler(this))`, and the header comes from `j()`. The load-more container gets `a(listener)`, `a(true)`, `b()` and `a(loadMoreListener)`. Several of these are `a` overloads that differ only by argument type, so the call site doesn't say what happens. The names also aren't stable across screens: the search and hot-music fragments call a no-argument `a()` where this screen calls `b()`. I'll map each call to its named method by argument type and position. That gives `autoRefresh`, `setKeepHeaderWhenRefresh(false)`, `setPtrHandler` and `getHeaderView` on the layout. On the container it gives `setOnScrollListener`, `setShowLoadingForFirstPage(true)`, `useDefaultFooter` and `setLoadMoreHandler`. The call order stays the same.

I'll leave the header's `a(true)` and `a(listener)` calls as they are, since they aren't part of this cleanup. The same mapping has to go into the other activities and fragments that build these widgets, each keeping its own call order. A check should confirm the screen still refreshes itself on open and keeps its header behaviour. It should also confirm that the footer and first-page loading indicator appear, and that scrolling still fires the alpha listener and load-more handler.